PDF export misbehaves in two ways. When the output file cannot be opened, the code logs the error and then carries on writing with no stream, leaving the document open. Also, the rendered view is laid out at the raw measure spec values rather than its real measured size, so content can come out mis-sized. Exports should fail cleanly and render at the right size.

Both export paths in PdfUtils open a FileOutputStream inside a try block. On FileNotFoundException they only call printStackTrace and fall through to the next try, which writes the document to fos. That fos is still null, so the write fails, and the PdfDocument probably never gets closed. I'll close the document and return right there in both places. That matches the existing style of printing and swallowing the error, and it avoids restructuring the code into try-with-resources just for this fix.

In drawPage, contentView.measure receives measuredWidth and measuredHeight, which are measure specs. The layout call then passes those same spec values as pixel bounds. Since the spec bits are packed into the int, the bounds come out wrong. The fix is to lay out with getMeasuredWidth() and getMeasuredHeight() after measuring. A test should check that the laid-out view's width and height match the intended page size, and that an unwritable path returns without throwing.